Server-backed Robolectric tests leak local broadcast receivers into each other. LocalBroadcastManager lives as long as the test process, so receivers registered by earlier tests, or by activities they left open, still hear later tests' broadcasts. That makes results depend on test order. Each test should start with no leftover receivers.

Right now ServerTestBase's @After method stops the server and calls MeasurementDbManager.clearInstance(), but it does nothing about the support library's LocalBroadcastManager. That manager is a static singleton, so it outlives every test in the JVM. New tests like FirmwareCheckTest register anonymous receivers on it and wait for a reported flag. Any receiver an earlier test left behind, including one inside an activity that was never destroyed, also gets those broadcasts and may react to them in unwanted ways. Unregistering each receiver by hand isn't practical, because some belong to app code the test doesn't hold.

So I'll drop the singleton. LocalBroadcastManager has no public reset, so I'll use reflection to null its private static field "mInstance", and the next getInstance builds a fresh manager. I'm relying on that field name; it probably holds for the support library version in use, but it needs a check. I'll run the reset as a static @BeforeClass, so a class starts clean even if something earlier in the process used the manager, and also from stopServer after each test. stopServer must now declare throws Exception. A test should show that a receiver registered in one test stops firing in the next.